The base screen class that every activity extends is written against internal classes and fields with unclear names, not against the public AppCompat, Material, Lifecycle and ButterKnife APIs. The toolbar setup, snackbar, night-mode switch, large-text warning dialog and banner lifecycle all reach into those internals, which makes the class hard to read and fragile whenever a library is upgraded. Please move it onto the public support-library APIs so the behaviour stays the same but the code is maintainable. Screens also need a simple way to ask the interstitial controller to show an ad.

Right now BaseActivity extends a class with an unclear name, d.b.k.l, and holds its banner controller as a d.n.k_2. setupToolbar casts the delegate to d.b.k.o and by hand swaps its action bar, window callback and title fields. It throws if the window decor already supplies an action bar, then toggles display flags through m().c/d/e. showSnackbar builds a Snackbar and pushes it straight into a manager, working out a recommended timeout itself on SDK 29 and above. updateNightMode writes the delegate's N field and calls d() only when J is set. The warning dialog fills AlertController params by field letter. None of this says what it means, and every field name depends on the exact library build.

The root problem is that the class talks to library internals instead of the public surface. So I am not going to patch the field accesses one at a time. I will move the class onto AppCompatActivity and call the public methods that those internals back. For the toolbar that means setSupportActionBar, then setDisplayShowTitleEnabled(false) and, when z is true, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AppCompat probably does the same decor-action-bar check itself, so the IllegalStateException case should still come up for a bad theme. The title still goes into R.id.toolbar_title. For the snackbar, Snackbar.make(...).show() probably covers the accessibility timeout adjustment itself. For night mode, getDelegate().setLocalNightMode(2 or 1) replaces the field writes. The doc comment says repeated calls do nothing, and the delegate probably skips work when the mode is unchanged. That needs a quick check so the activity does not recreate in a loop.

The warning dialog becomes a plain AlertDialog.Builder. It keeps the "Warning" title, the message string, setCancelable(false), "COPY" as the positive button and "CANCEL" as the negative button, with the same CopyClickListener and CancelClickListener. onDestroy calls unbinder.unbind() where it used a() before, and the null check stays. The banner controller is typed as LifecycleObserver. In onCreate it is registered through getLifecycle().addObserver. I am also adding a small helper that sends an "ACTION_SHOW_AD" broadcast through LocalBroadcastManager. That gives screens one call to ask the interstitial controller for an ad, without each one building the intent.

The onStop override currently passes this.bannerController to a helper with an unclear name. My version calls addObserver there as well. Registering an observer a second time on stop looks odd, and I still need to look at whether onStop should touch the controller at all. The FacebookBannerController must also actually implement LifecycleObserver for the field type and addObserver calls to compile.

This does not work in isolation. Every subclass has to move with it. TextDecorationsActivity needs BaseQuickAdapter listeners and PopupMenu instead of the unclear-named types. RateUsDialogFragmant needs DialogFragment's onCreateView, dismiss and onDestroyView. MoreAppsClickListener, IconPreferenceAdapter and BillingManager move to their public base types in the same way. The build needs the appcompat, lifecycle, localbroadcastmanager and material dependencies, plus whatever adapter library supplies BaseQuickAdapter. I also want to grep for other callers of l(), m() or the old field letters on BaseActivity.

For tests, the most useful ones are instrumented checks on a small subclass. After setupToolbar with z true, the support action bar should exist with home-as-up enabled and no default title, and the custom title view should show the given string. With z false, home-as-up should stay off. A theme that already provides an action bar should still throw. Toggling App.darkMode and calling updateNightMode should set the local night mode, and a second call should not trigger another recreation. Sharing oversized text should show a non-cancelable dialog with COPY and CANCEL. The ad helper should deliver an "ACTION_SHOW_AD" broadcast to a registered local receiver.